The YouTube channel list code is hard to follow because its names don't say what they hold. The field that remembers which thumbnail a row is showing is called a "name", the adapter's keys are called cache and channel keys when they are really a server UDN and a container ID, and a bare number picks the image storage. Rename things so they say what they are, without changing behaviour.

In ChannelRowView, the field shownName and the local name both hold the album-art URI from info.getAlbumArtUri(). The row compares shownName with the new URI through BitmapUtils.equalsNullSafe and asks ImageCache.getBitmap for a new thumbnail only when they differ, passing a literal 3 as the storage argument. Calling a URI a "name" hides what the check is for. I rename both to shownThumbnailUri and thumbnailUri, and I swap the 3 for ImageCache.STORAGE_TEMP, on the probable reading that 3 means the temporary store. That needs checking: the constant's value must be exactly 3, or the storage behaviour changes. The logic stays as it is. The row still falls back to yt_channel_no_icon and clears the remembered URI when no thumbnail is available, so the next bind retries.

The same confusion spreads to nearby code. ChannelListAdapter's loadThumbnail uses the same literal 3, so it should use the constant too. Its cacheKey and channelKey are really the server UDN and the "yt-0" container ID. In YoutubeChannelsTab, ChannelFetchTask only checks whether YouTube is reachable, and the tab reads "container_id" as a raw string where a shared key from ServerBrowser should be used. Those are renames as well. Since nothing is meant to change, tests should show that a row still reloads its icon only when the URI changes, and that thumbnails land in the same storage as before.